When sign-in is refused and the login screen shows its alert, with no user and no access token stored, the dialog's positive button should open the app's store listing (market://details?id=com.example.shuttledriver). The user can then act on the message and come back to sign in again.

Today the login test reaches a state where the login screen is on top, `getUser()` and `getAccessTokenObject()` are null, and an alert dialog is up. The test only calls `dismiss()` on it, so nothing checks what the dialog's positive button does. This looks like an update or store prompt, and I suspect the positive button currently just closes it. That leaves the user without a route to the store.

I want the positive button to start a view intent for `market://details?id=` plus the app id. I'm using the market scheme rather than a web URL because the test checks that exact string. I should probably build the id from the package name rather than hardcode it, but I still need to confirm it resolves to `com.example.shuttledriver` in the test build. If no store app can handle the intent, it shouldn't crash. A web fallback might be needed there, and I need to check how that path behaves. The dialog should still close, and the login screen should stay usable.

The test should click `BUTTON_POSITIVE` and wait for `peekNextStartedActivity()`. It should then check the started intent's data string, and confirm that signing in as driver1 still reaches `DriverHomeFragment`.